The screen-view store still relies on unclear, cryptically named helpers. Documents are parsed through an opaque `gson.d(...)` call, malformed JSON is caught as an unnamed `lq4` exception, and the tracker's error callback is a generic data listener. This makes the code hard to read and hard to maintain, and it ties the store to internals that are being retired elsewhere. The store should use the real Gson API and the SDK's plain error-listener contract. Its behaviour should not change.

Right now ScreenViewStore walks the JSON tree. Each JSONObject is turned into a DocumentInfo through `this.gson.d(DocumentInfo.class, json)`. If its content map is non-null, the slug is recorded. Parse failures are caught as `lq4`, logged, and the loop breaks. The tracker call passes an ActionListener and a `DataActionListener<ApiError>`, and both do nothing. None of these names carry meaning. Other files are already moving to the public androidx/Gson types, for example EventMapper calling `gson.fromJson` directly. So I want this class to do the same: `gson.fromJson(json, DocumentInfo.class)`, which has the arguments in Gson's own order, and `JsonSyntaxException` as the caught type. I probably still need to check that `lq4` really corresponds to JsonSyntaxException, so the break-on-bad-JSON path stays as it is.

For the error callback I'll use the SDK's `ErrorListener` with `onError(ApiError)` in place of the generic data listener. That only works if the Tracker method being called accepts an ErrorListener in that position, so I need to confirm its signature still lines up. The surrounding `catch (Exception ignored)` is left in place. A test should pin down three things: a nested document tree still yields the slugs of objects whose content is non-null, children of null-content objects are skipped, and malformed JSON is logged and stops the walk rather than throwing.